In the playlist-loading path, the intent that reports a playlist failing to load is held in a variable called `loadedIntent`. The name says the opposite of what the intent is, and that misleads anyone reading or changing the failure branch. The variable should be named for what it carries, with no change in behaviour.

In the else branch that reports a failed load, a local called `loadedIntent` is built. It gets the action ACTION_PLAYLIST_NOT_LOADED, the default category, the current status name under EXTRA_STATUS and the filename under EXTRA_FILENAME, and it goes out through mBroadcastManager. A status such as NOT_FOUND, STALE or ERROR_LOADING travels with it so receivers can decide how to recover. The code works, but the name suggests a success broadcast. That is easy to misread next to the real loaded-playlist branch, and someone editing one branch could mistake it for the other.

I'll rename the local to `notLoadedIntent`, which matches the naming the other PlaylistManager classes are getting, where `loadedIntent` and `notLoadedIntent` sit side by side. This is only a rename of a method-local variable. The action, category, extras and send call stay exactly as they are, so no receiver is affected. I'll check that no other reference to the old name remains in that scope. No new test is strictly needed. An existing test that the not-loaded broadcast still carries the status and filename extras would confirm nothing moved.